The store test suites each carry their own copies of the same small helpers: reading and writing shared preferences, launching a screen with an intent, counting list rows and fetching a laid-out row or one of its views. The copies have drifted, for example in whether the intent is pointed at the screen class before launch. The shared test base should offer one version of each so that every suite behaves the same. The suites themselves should not change in what they check.

Today `CartTestBase`, `AccountTestBase`, `CatalogueTestBase` and `CheckoutBase` each declare their own `pref` overloads. `LocationJobsTest` and `StartJobsTest` each declare their own string getter too. The list helpers `rows` and `row` exist in both `CartTestBase` and `AccountTestBase`, `item` only in `AccountTestBase`, and `CartTestBase` inlines the item lookup inside `row`. All of these classes already extend `StoreTest`, so I'll put one public static copy of each helper there. I'll have `row` build on `item`, as the account version does, because some tests want the whole item view.

`open(Class, Intent)` is where the copies really differ. The cart and account versions pass the intent straight to `Robolectric.buildActivity`. The catalogue version calls `setClass` on it first, which throws on a null intent. I'll make the shared version call `setClass` with the application and the screen when an intent is given, and pass null through untouched. Catalogue callers then keep working, and cart and account callers get an intent aimed at the right activity. This does mutate the caller's intent, and each caller probably needs a quick check that it doesn't reuse that intent for something else.

Every local copy has to go, not just the duplicates I happen to notice. `CheckoutBase` declares `pref` as instance methods and `StartJobsTest` declares it private. Java won't let an instance method hide an inherited static one with the same signature, so leftovers would break compilation. Helpers with other names, such as `flag`, `save`, `text` and the one-argument `open(Class)`, can stay where they are. Other test classes may hold more copies, and those still need a look. The check is that the whole test tree compiles and every existing suite passes unchanged.